Ad rows in the article list break when the list is re-bound or its rows are recycled. A recycled row can keep the ad view it showed before next to the new one. An ad view that is still attached to a different row makes the add fail, because the view already has a parent. Each ad row should show exactly its own ad view, and nothing from an earlier bind.

In ArticleAdapter's convert, both the raw View branch and the wrapped AdInfo branch show rlArticleView and then, if the ad view has a parent, call rlContent.removeView on it before addView. That only helps when the parent is this same rlContent. If an earlier bind has put the view into another holder's container, removeView on our container does nothing, and addView throws because the child still has a parent. The same container also keeps whatever view it held from its previous bind, so a recycled row can end up with two children.

The fix is to clear the row's container with removeAllViews first, then detach the ad view from whatever parent it actually has by casting getParent() to ViewGroup. I do this in both branches and update the comments. Clearing first matters: if the view was already in this row, removeAllViews detaches it, getParent() becomes null, and the second removal is skipped. The test should re-bind the adapter with a new view in one row and move an existing ad view to another row, then check that each rlArticleView has a child count of exactly one and holds its own view.